On the invite code screen, tapping Next with any non-empty code goes straight to a WeChat payment. A wrong code can therefore be paid for. The server should check the code first. A refused code should show the server's message and start no payment.

Today the click listener refuses only an empty trimmed code, showing the invite_code_hint toast. Any other code calls activity.requestInviteCode() at once, and that starts the WeChat pay request. Nothing checks the code against the server before the money step. A user who mistypes the code still ends up paying.

I want the listener to send the trimmed code to PlatformApi.validateInviteCode and hand the reply to a small callback. That callback calls requestInviteCode only when the BaseResponse isOk. Otherwise it toasts result.getMessage(). A null result does nothing. Keeping the check on the server rather than as a local format check means the server's wording reaches the user. The empty-code guard stays where it is. The class comments on the listener and the activity should describe the new order of steps.

Tests should cover the cases:
- A wrong code shows the server's refusal toast.
- A wrong code sends nothing to WeChat and never calls the signature endpoint.
- The right code still pays.
- A second try produces a fresh order.